The layout-to-binding mapper is hard to read and easy to break. The switch that picks a binding class for a layout uses bare numbers 1 through 14, so a reader cannot tell which case belongs to which layout without counting, and adding or reordering a layout can silently mismatch a case. The key table also wraps every layout id in redundant casts and explicit boxing. I want the mapping to state plainly which layout each branch handles and the key entries to read cleanly. Behaviour, including the strict tag checks and their error messages, must stay exactly as it is.

The mapper has two pieces I care about. A static holder fills `sKeys`, a HashMap sized for 14 entries, mapping tag strings like "layout/activity_eula_0" to layout resource ids. The value for each entry is written as `Integer.valueOf((int) R.layout.activity_eula)`. Then, when a view is bound, the method switches on `localizedLayoutId` and, for each case, checks that the view's tag equals the exact key for that layout before constructing the matching `...BindingImpl`. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. The comment above the switch explains why the check is strict: a view from another layout variant should fail loudly rather than bind wrongly.

The problem is the case labels. They are bare literals 1 through 14, and the only thing tying 1 to activity_eula or 14 to item_take_footer is their position in an ordering defined elsewhere, wherever the resource id is turned into `localizedLayoutId`. If someone inserts a layout in the middle, every later number shifts, and the switch will send a view to the wrong layout's case, where the tag check rejects it at runtime. That is the failure the strict check exists to report, but it should not be so easy to cause. Named constants make each case self-describing and give one place where the numbering is defined.

I will use per-layout int constants named after the layout, such as `LAYOUT_ACTIVITYEULA` through `LAYOUT_ITEMTAKEFOOTER`. They have to be compile-time constants for Java to accept them as case labels, so they must be `static final int` with literal values. I could have switched on the resource id itself instead, but `R.layout` values are not guaranteed constant in every build setup, and I don't want to change what the switch keys on anyway. The lookup that produces `localizedLayoutId` probably already uses the same numbers, so reusing them there keeps both sides in agreement. If the constants are not yet declared in this class, I need to add them with values matching the current literals exactly: eula 1, help 2, history 3, map 4, order 5, rejected 6, search 7, splash 8, take_order 9, dialog_state 10, black_footer 11, loading_header 12, route_point 13, take_footer 14. I also need to check that whatever maps resource ids to these numbers uses the constants too.

For `sKeys`, the cast and explicit `Integer.valueOf` add nothing. `R.layout.*` fields are ints, and autoboxing on `put` into a `HashMap<String, Integer>` produces the same Integer through `Integer.valueOf`. So passing `R.layout.activity_eula` directly is equivalent and much easier to scan. The map's declared size of 14 and its keys stay unchanged.

I need to be careful with edge cases. A typo in a constant's value would give two cases the same label, which the compiler rejects. That is good. A value that differs from the lookup side would not be caught by the compiler, though, only by the tag check at runtime. The tag strings and exception messages must stay identical, since callers or logs may depend on them, and I am not touching them.

A test should build each of the 14 layouts through the mapper and assert that it returns the expected binding implementation class. It should also pass a view whose tag belongs to a different layout and assert that it throws IllegalArgumentException with the "The tag for … is invalid" message. Finally, a check that every `sKeys` entry resolves back to the same layout id would pin down the key table.